In the custom line chart renderer, a data set with a zero value stops drawing partway: once the next entry's Y is zero, no later segments of that line appear. Stray lines can also show up, and after a gradient data set is drawn, later drawing keeps the gradient. Zero values should only drop the segment that touches them. The rest of the line should draw normally, with no leftover lines or colour bleeding into other data sets.

In the linear drawing pass, the loop over entry pairs ends with a break as soon as the next entry `ce` has a Y of zero. That ends the whole pass, so every segment after the first zero is lost. The existing comment even says so. Changing that break to continue skips only the segment ending at the zero point. The null check on `ce` stays a break, since a missing entry really does end the data. Once segments can be skipped, fewer floats than the visible range allows end up in `linePoints`. But `drawLines` is given a size computed from `mXBounds.range + 1` times `pointsPerEntryPair`, times two. The tail of the buffer would then be drawn too, probably as stale coordinates left from an earlier pass, which gives the stray lines. The counter `x` already tracks how many floats were written, and the `x > 0` guard relies on it, so the size should simply be `x`.

Separately, when `useGradient` is set, both the cubic path and the linear pass put a `LinearGradient` shader on `mRenderPaint` and never clear it. The cubic path only resets the path effect. Clearing the shader right after each draw stops it from leaking into later data sets or other shapes drawn with the same paint. A test should check that a series with a zero in the middle still draws the segments after it, in both stepped and non-stepped modes. It should also check that a non-gradient data set drawn after a gradient one gets a plain colour.